The reminder card and other Compose screens look up strings, drawables and view ids by raw integer literals such as 2131492900. Nobody can tell which text a call shows without searching the generated resource table. The numbers also silently point at the wrong resource or fail once resource ids are reassigned. The status labels on the reminder card (done, not done, missed, upcoming) should reference their resources by symbolic name, with behaviour unchanged. The same applies to the other screens that use hard-coded resource numbers, so the UI code is readable and survives resource regeneration.

In `ReminderCard`, the status text is chosen by checking whether `set` contains `minCalendar.getTimeInMillis()` or `maxCalendar.getTimeInMillis()`. It then calls `TextLabel.show` with `ComposeResources.stringResource(...)` and a literal integer id. The "done" branch passes 2131492900 and colours it with `Colors.Error` and `FontStyle.normal`. The other branches pass 2131492994, 2131493006 and 2131492899 with default colour and style. The logic is fine. The problem is that these ids are frozen numbers. They are only valid for one particular build of the resource table. Adding or removing a string anywhere in the app can shift the values, and the card would then show unrelated text with no compile error.

The fix is to reference the generated constants: `R.string.status_done`, `R.string.status_not_done`, `R.string.status_missed` and `R.string.status_upcoming`. I map each literal to its name by looking the number up in the current R class. 2131492900 appears in both the min and max "done" branches, so both become `status_done`. I have to be careful with 2131492994 versus 2131493006. The first is the "not done" case under the min-calendar check. The second is the "missed" case under the max-calendar check. Swapping them would compile and still be wrong. I considered declaring local constants or a lookup map in this class instead. That would just move the magic numbers somewhere else. The R constants are already compile-time values, so using them directly costs nothing at runtime and stays correct when resources are regenerated.

Everything else in these calls stays exactly as it is. That covers the `composer.beginReplace` group keys, the `$changed` and `$default` masks (196608/0/131026 and 0/0/131062), the colour and font arguments, and the `endGroup` calls. The masks depend on which parameters are supplied, not on the resource id, so swapping an int literal for an int constant leaves them valid. This class also needs access to the app's `R`, so I should check that the import or package resolves.

The same cleanup belongs in the sibling files. `DateSelectorContent` has the no-end-date label and the long category chain that compares a localized colour name against `context.getString` and picks a drawable. That chain becomes `R.string.category_*` mapped to `R.drawable.category_*`, and the order of the ternary branches has to stay the same. `HabitsContent` has the app icon, the empty-habits text, the goal-reached and mark-done strings, the plus/minus icons, and the view-tag id `R.id.view_tree_on_back_pressed_dispatcher_owner` used to find the back dispatcher owner. That tag must match the id the activity framework sets, so it needs a careful check. Any remaining literal ids in files I have not gone through yet still need a look.

For testing, a Compose UI test should render the reminder card in each of the four states. It should cover the min time being in the set, neither time in the set with the max time in the past, the max time being in the set, and the upcoming case. It should assert the exact localized text for each state, which pins the mapping so a swapped id fails loudly. A similar check on the category icon selection for a couple of names would protect the longer chain.